In the v3 login flow, when no account is saved the screen opens directly on the register page. Tapping its "login" link then calls back-press, which closes the login screen or leaves nothing sensible behind. The link should instead take the user to v3's quick login page.

Right now the login link in RegisterFragment always calls `activity?.onBackPressed()`. That assumes register was pushed on top of a login page, so going back returns to it. With v3 that assumption fails: when nothing is saved, `V3LoginActivity` opens on the register page first, so there is nothing behind it, and back-press probably finishes the activity. In v3 the login page is the quick page. So when the host is a `V3LoginActivity`, I switch to it with `switchFragmentByTag(BaseLoginActivity.PAGE_QUICK)`. Every other host keeps the back-press behaviour, which leaves the other flows unchanged.

I check the host's type rather than adding a hook on the base activity. This keeps the change local to the one variant whose start page differs. I should confirm that `switchFragmentByTag` is reachable from this fragment.

The test opens v3 with nothing saved and clicks `qs_core_tv_login`. It then asserts that the top activity is still `V3LoginActivity` and that the quick page's `qs_v3_tv_other` is shown. After that it clicks `qs_v3_tv_other` and continues with the guest login flow.